On the phone number screen, confirming a delete does not take the number off the list. The server call succeeds, but the deleted number stays on screen until the page is reopened, which looks like the delete failed. After a successful delete the number should disappear from the list right away, and the other numbers should stay. A failed delete should still change nothing.

When the list loads in onBind under "Get_Card_Phone_Number_For_User_Info", the activity keeps the list it got in mPhoneNumberInfos. It clears the adapter's items and copies that list into them, so the two hold the same entries in separate lists. When a delete succeeds, under either "Delete_Phone_Number_For_User" or "Delete_Phone_Number_For_Card", the code removes mCurrentItemInfo from mPhoneNumberInfos only and then calls notifyDataSetChanged. The adapter's own list still holds the entry, so the refresh redraws the same rows. The comments even say this outright. I could point the adapter at mPhoneNumberInfos instead of copying, but that changes how loading works and how other code probably relies on getItems().

So I'll also remove mCurrentItemInfo from the adapter's items, before the notify. Both lists hold the same object references, so remove matches by identity or equals in each one. The failure path stays untouched. The comments need rewording to describe both removals. A test should load two numbers, confirm deleting the first, and check that it leaves the screen while the second is still shown.